A weekly reminder set for today at a time that has already passed is scheduled for a moment in the past, so it does not fire as intended. It should instead fire a week later. The alarm model has also moved to a new package, with its days field renamed to weekdays. The scheduling code must follow both moves, and callers need a simple way to schedule one reminder entry.

Right now AlarmSetupTask.invokeSuspend walks each character of the entry's day string. For each enabled day in non-'d' mode, it adds 604800000 ms only when startDay > day. When the weekday is today, the comparison is false, so a time earlier today stays in the past. AlarmManager then treats it as already due rather than next week's slot. I'll keep the weekday comparison and also push forward when the computed millis are at or before System.currentTimeMillis(). Using `<=` means an alarm landing exactly on "now" also moves a week, which keeps it from firing during setup. The check reads calendar.timeInMillis after the calendar is prepared for that day, so it compares the actual fire time. SetupAlarmCoroutine's AlarmBroadcastSender needs the same rule so the two schedulers stay consistent. The 'd' mode path stays as it is.

The model now lives in data.alarm.AlarmEntry and exposes weekdays instead of days. Both reads in this task switch over, and other users of the old field probably need a look. I'm adding a top-level setupAlarm helper that builds the task and runs it, so the view model can schedule an entry in one call. A test should pin down four cases:
- today with a past time moves one week ahead;
- today with a future time does not;
- an earlier weekday moves one week ahead;
- a disabled day is skipped.